The server-backed Robolectric tests each carry their own plumbing. The cutting test keeps a private Application field, calls shadowOf repeatedly, has a private click-and-wait-for-toast helper, casts views to TextView or EditText just to read or set text, builds the UploadService by hand, and logs out and clears started activities before every login. The account and illegal-cutting tests repeat much of this. I want the cutting test to lean on the shared test base instead, so that each test reads as user steps, behaves the same as its siblings, and loses no coverage.

The cutting test is a subclass of ServerTest, but it behaves as if the base offered almost nothing. It builds its own Application from RuntimeEnvironment and wraps it in shadowOf wherever it needs started activities or services. Its private click helper records ShadowToast.shownToastCount(), clicks the button, then waits for a new toast with the expected string. Text is read and written through casts to TextView and EditText. The upload step is run inline with Robolectric.buildIntentService on UploadService. The as helper calls removeLoggedUser on a fresh DBController and clears the next started activities before calling login.

ServerTest is taking on that shared work. It now has a protected context, which is the Application, and a protected app, which is its ShadowApplication. It imports ShadowToast, UploadService, TextView and AutoCompleteTextView, which points to common helpers for clicks that expect a toast, for text access, and for running the upload service. Since the base owns these, the cutting test should use them. Keeping private copies would let the subclasses drift apart. There is also a practical problem: a private field named app of type Application would shadow the base's ShadowApplication field and confuse every call site.

The edits follow from that. Each shadowOf(app) call becomes a direct call on app, such as getNextStartedActivity, getNextStartedService and clearNextStartedActivities. Each DBController is built from context. The private click is replaced by the shared clickShows, which keeps the same arguments: screen, button id and string resource for the toast. The casts become text(activity, id) to read a field and type(activity, id, value) to set one. The hand-built IntentService becomes runUpload fed from the next started service. Once those are in place, the imports for shadowOf, Application, EditText, TextView, UploadService and RuntimeEnvironment are no longer needed. Robolectric and ShadowToast remain, because building the landing activity and waiting for request_send still use them.

The riskiest edit is as. I plan to reduce it to a bare login(user, "Pcmc@1234"). That is only correct if the shared login already clears the logged-in user and the pending started activities. AccountTest's repeated-login test is dropping its own removeLoggedUser call in the same way, which suggests login does this now. I still need to confirm it in ServerTest before relying on it. Without that reset, open() would pull a stale intent from next() and land on the wrong screen.

There is an edge case in how clickShows waits. The old helper required both a rise in the toast count and a matching latest text. This matters where the same toast appears twice in a row, for example data_sent_success after the garden admin's submit followed by data_sent_success after the surveyor's submit. If the shared helper checked only the text, the second wait could pass at once on the earlier toast. Before switching, I will check that clickShows still compares counts. The text helper must also work for EditText, since it reads uniqueTreeID and survcomments. It probably does, because EditText is a TextView.

Test behaviour must stay exactly the same. The cutter, garden admin, surveyor and PCMC admin flow should still assert each status line and toast in order. The new-location flow should still upload one census feature and show the new tree id with the button hidden afterwards. The garden admin should still see B_3_101_28. If those tests pass unchanged against the shared base, the refactor holds. A failure would most likely point to login's reset or to clickShows's wait.